Editing and submitting the profile form does not go through the shared update path. The handler's event parameter is typed from an image-loading library rather than the app's profile-edit events. Profile edits and the submit must be typed and handled as profile events so they build and reach the update call.

Right now this file types its `action` parameter as `d_2` imported from `com.bumptech.glide`. That is unrelated to the profile events it dispatches on, such as `TelegramChanged`, `ViberChanged` and `WebsiteChanged` in `app.profile`. The meaning of the short name `d_2` is unclear. Every event file and `AccountViewModel.processUpload` already use `d_2` in their signatures. So I keep that name and alias it to the profile edit event type instead of renaming every use. I make the same import change in each event file. The submit branch calls `ProfileInfoUpdateAction`. I point it at `profileInfoUpdateAction` instead, and I still need to check that the helper exists under that name.

`processUpload` will delegate to `ProfileInfoUpdateAction2` instead of calling the repository directly. That makes this function the only place the submit is handled, so its behaviour matters more. The update stays launched on `viewModelScope`. This means the function returns before the update finishes, and the update is cancelled if the view model is cleared. A test should check two things. A submit event should trigger exactly one update with the token, uuid and body. Field-change events should trigger no update.